Composable content lambdas passed to menu items, surfaces, dialogs and similar slots go through `ComposableCache.composableLambda`, or in some places `ComposableLambdaFactory.C`. Every such call site across the UI code should obtain these lambdas through one consistent entry point that keeps them remembered in composition, so recomposition behaves uniformly.

In this file the menu item's content lambda is built with `ComposableCache.composableLambda(654706637, new ContentLambda24(smartFilterDefinition, (byte) 4), composer)`. It is then handed to `ComposeUiHelpers2.showMenuItem` along with the remembered click handler `SwitchLambda2`. The other screens build content lambdas the same way, through `composableLambda` or through `ComposableLambdaFactory.C`. The goal is for all of them to use `ComposableCache.rememberComposableLambda`, whose name says it holds the lambda in the composer's remembered state. Mixing the two factories makes it unclear which lambdas survive recomposition.

I'm keeping the same key, 654706637, and the same constructor arguments. A comment elsewhere notes that each key must stay distinct and unchanged between compositions so its remembered state is found again. The `showMenuItem` arguments and the flags 390 and 16120 also stay the same.

It is probably cleaner to switch the callers than to change what `composableLambda` itself does. I still need to check `rememberComposableLambda`'s exact signature and return type, since callers assign its result to `ComposableLambdaImpl2` and `CachedLambda`. A test should recompose with a changed `smartFilterDefinition` and confirm the menu item shows the updated content without losing its remembered state.